The decoration item views are out of step with their base class. DecorationItemView2 still asks for a UiDecoration, while the base class's factory should build this view along with the template and mosaic views from the more general host it is given. The subclasses need to compile against the base class again, so that the factory can create each kind of decoration view.

DecorationItemView2 has two constructors. The convenience one takes the context before the flags and takes isWidthFit before isHeightFit. It forwards to the full one, which takes isHeightFit first, so the doc comment says the flags are passed in swapped order to keep each matched to its name. Both constructors type the first parameter as UiDecoration and pass it on to the DecorationItemView super constructor. The base factory should now build DecorationItemView2, DecorationItemView3 and MosaicDecorationView2 from whatever host it holds, so a UiDecoration-typed parameter is too narrow. I change both constructors to take a DecorationHost. The super constructor probably expects that type as well, which I still need to check. I leave the parameter order and the flag swap exactly as they are. The attrs and defStyleAttr parameters stay unused.

The sibling classes need to follow the base class as well. In the base, getScaleWidthLayout and getScaleHeightLayout become abstract properties, so any overrides in this file probably need the same change. hideMenuLayout becomes open so DecorationItemView3 can override it. findChildView no longer seems overridable, so the subclasses move their view caching into a private findCachedView. A test should check that the factory returns a DecorationItemView2 for a non-template, non-mosaic item, and that isWidthFit and isHeightFit keep their meaning through the convenience constructor.